The session layer does not handle push notification tokens today. Sign-in and sign-out do nothing about registering or clearing the device's push token, so a device can miss notifications or keep getting them for a user who has signed out. Session handling should cover push-token state as well.

SessionManager is currently built in the Hilt singleton component from only the AuthApi and AuthTokenStore providers. The comment there notes that GocApplication injects SessionManager, so these dependencies are created during application injection. SessionManager has no handle on push registration, so I want it to receive the push-token manager through its constructor. Having other callers reach into push code separately would split the session lifecycle across places. Once the constructor gains a third parameter, every construction site has to follow. That covers the generated factory's create, get and newInstance methods, this case 41 branch that passes pushTokenManagerProvider.get(), and the OrgAreaEnv test harness, which builds the manager by hand.

The manager's construction is now eager during application injection, and it pulls the push manager and its repository and API into that path. Those should stay light at construction. I should check whether pushTokenManagerProvider is scoped as a singleton so that only one instance is shared. A test should pin down that signing in registers the token and signing out clears it, using the real push repository wiring in OrgAreaEnv.